List rows sometimes show stale labels after scrolling: when an item's title text does not yield two parts, a recycled row keeps the previous item's second and third labels. Also, the third label is sometimes hidden for being too long even though the first label is hidden.

In the binding code, when the title text is split into `titles`, only the branch that gets two parts touches `label2` and `label3`. It shows `label3` and fills both. Otherwise nothing is set, so a recycled `ViewHolder` keeps whatever visibility and text it had before. I add an else branch that hides `label3` and sets `label2` to `titles[0]`. If the array is empty, `label2` gets an empty string, so the index cannot fail. This mirrors the outer else, which already hides `label3`.

The later check that drops `label3` when all labels together are too long reads `label1`'s text no matter whether `label1` is visible. A hidden `label1` with leftover text inflates the combined length and wrongly drops `label3`. I count `label1` as empty unless it is `VISIBLE`. Tests should check three things: rebinding a row from a two-part item to a one-part item hides `label3` and updates `label2`; an empty split does not throw; and a hidden `label1` no longer counts toward the length limit.